The tests for CountServer cover only the positive path today: a logged-in non-tourist's login credit and tap counts reach the server. Two promised refusals are never checked. One is that a visitor who enters as a tourist from the login screen gets no login credit and no tap counts recorded. The other is that a tap made while the device has no network connection is not sent. Without tests for these, a regression could quietly start counting tourists or firing requests offline. I want both behaviours pinned down in this test class next to the existing positive cases.

The class, whose doc comment says it covers taps (20000) and credits (20003) of a logged-in user who is no tourist, already logs a user in and clicks the myMessage entry on the "my" tab. It then waits until the stub Store records a "message_notification" tap and asserts a count of 1. Nothing checks the exclusion in that same sentence, the tourist, nor the case where nothing may go out at all because there is no network. Both are negative assertions. That makes them easy to get wrong, because a test that expects nothing to happen passes trivially if the trigger never fires.

For the tourist case I start from Starts.firstRunToLogin(), click visitorText through the login binding, and wait for MainActivityTab. I find the stub user whose userId matches the "userId" that SpManager now holds, and assert it is flagged tourist. That proves I am looking at the right record rather than a null or some other user. Then I repeat the myMessage click, give the looper a fixed window with runUntil(() -> true, 2000), and assert zero credits, an empty creditLog and empty taps. Waiting on a condition is not possible here, since I expect nothing to arrive. A fixed wait is the honest option, and 2000 ms probably covers the async request path, though I should confirm the runUntil semantics.

For the offline case I log in a fresh user with its own phone number, so it does not collide with the others. I wait until credits reach 10, so the login credit has settled before the network goes away. Otherwise a late credit request could race with the switch. Then I open the "my" tab and null the active network through Robolectric's shadow ConnectivityManager. I then click and assert taps stays empty. I take the ConnectivityManager from the activity's getSystemService. That probably resolves to the same shadowed instance the application uses, which ConnectivityTest reaches through RuntimeEnvironment; that needs a check if the assertion misbehaves.

The imports need Context, ConnectivityManager, the login binding, LoginActivity, SpManager, assertTrue and shadowOf. No production code changes are intended here. If either test fails, it has found a real gap in CountServer.